When the location service gets a fix that AMap marks as failed, such as a fix refused for lack of location permission, it still takes that fix. The failed fix carries 0,0, and that replaces the user's stored latitude and longitude. The position is then uploaded, and she appears in the wrong place in distance lists. A failed fix should leave the stored position untouched and should not be uploaded. The service should simply stop.

Right now onLocationChanged in UpLoadLocationIntentService looks only for a null fix or a missing stored profile. Any other fix gets written into the SocialProfileBean via setLat and setLon and saved with AccountRepository.saveUserProfiles. The event is posted and toUpdateLocation sends it to the server. The error code and info are only logged. So a permission failure or other error overwrites a good position with 0,0, both locally and on the server.

The fix is to require getErrorCode() == AMapLocation.LOCATION_SUCCESS in the same condition, so a failed fix goes down the existing stopSelf() branch. I'm not trying to filter on coordinates being 0,0. The error code is what AMap itself uses to say the fix is bad, and a coordinate check could still pass a bad fix or reject a real one. I'll update both comments to say a failed fix is treated like a null one. While I'm here, startLocation creates a fresh AMapLocationClient on each call without releasing the previous one. I'll destroy any existing client first and correct the field's comment to match.

The test should create a user and set her stored position to 39.9, 116.4 through the profile API, then log her in. Next it should build the intent service with Robolectric and feed it an AMapLocation whose error code is ERROR_CODE_FAILURE_LOCATION_PERMISSION. It then asserts that AccountRepository.getUserProfiles().getLat() is still 39.9. Calling onLocationChanged directly keeps the test independent of a real location client.